On a JRE from a vendor other than IBM, the collector always sets the SSL socket factory providers to the IBM JSSE2 classes. Those classes are absent there, so secure connections cannot use the JRE's own factories. Also, when the argument count is wrong, the usage text is written to the log file as one run-on line. The collector should work on any JRE, and the usage log should be readable, one line per usage entry.

Today `main` in CollectAuditJournal sets `ssl.SocketFactory.provider` and `ssl.ServerSocketFactory.provider` to the `com.ibm.jsse2` implementations unconditionally, before any connection. On a non-IBM JRE those classes probably do not exist, and the default factory lookup then fails rather than falling back to what the JRE provides. I want the override only when the IBM class is really present. Checking with `ClassLoader.getSystemResource` on the class file path avoids loading or initialising the class. It is cheaper than a `Class.forName` with exception handling. The same guard, with the same comment, goes into CollectCustomAuditJournal, CollectUserData and ISeriesValidator, so every entry point behaves alike.

Separately, `showUsage` writes each `usage[i]` with no line break, so the log runs together. Adding `newLine()` after each entry fixes that. A test should run `main` with too few arguments and check three things: exit code 1, the log file splitting into the expected number of lines, and the file starting with the first usage line followed by the platform line separator. It should also confirm that the guard lets the program run on a non-IBM JRE.